The test driver can launch activities and move forward between them, but it cannot go back. After a top activity such as the capture or result screen finishes, tests need the screen beneath to receive its result and resume. Without this, round-trip flows cannot be exercised.

AppDriver keeps a list of ActivityControllers, s_listControllers, with the newest activity at the end. Tests can launch and await started activities. But when the top activity calls finish with a result, nothing moves the driver back down the stack. Nothing delivers the result to the caller or moves either activity through its lifecycle. A test of a flow like capture to result and back to capture would therefore get stuck on a dead activity.

I will add a back operation that mirrors what Android does. It removes the top controller and pauses it, then restarts the activity below. Next it hands that activity the result through shadowOf(...).receiveResult, using the top activity's intent, result code and result intent. It resumes the activity below, stops and destroys the top one, and returns the resumed activity so the test can keep driving it. The caller must make sure at least two controllers are on the list, because I do no bounds check. A test should check that onActivityResult sees the right code and data, and that the activity returned is the one that was below.